In the personal center screen, the click handler uses throwaway local names like `intent0` and `intentNO` for the intents that open security settings and notifications. They say nothing about where each intent goes, which makes the switch harder to read. The intents should carry descriptive names, with no change in behavior.

Right now the `R.id.security_settings` case builds an intent to `UISecuritySettings` named `intent0` and starts it. The `R.id.notifications` case sets the `isNotice` property to "false", then builds an intent to `UINotice` named `intentNO` and starts it. Both names are meaningless. A reader has to look at the class argument to learn what each one is for. I'm renaming them `securityIntent` and `noticeIntent` so the name states the destination. The same cleanup is going on elsewhere, such as `intent1` to `intentBuyNow` and `MyCount` to `ResendCountDown`.

Each case in the switch declares its own local, and they all share one scope. The new names must not collide with `intent`, which an earlier case uses, or with any other local in the same switch. That probably needs a quick look at the rest of the method. The rename is purely local, so no callers or other files depend on it. The targets, the property write and the `break`s stay the same. Nothing new is worth testing beyond confirming that it compiles and that both menu items still open the same screens.